The shop web container's JS bridge lacks the image calls that pages expect: choosing images from the device's gallery or the camera, previewing a set of images full-screen, and saving an image to the device. Pages that use chooseImage, previewImage or saveImage get nothing back. The container should register these calls next to the existing ones, such as voice recording and downloadImage. The picks made in the native image selector should also come back to the page's chooseImage call, with no confusion with the page's own file input answer.

Today the web wrapper builds a fixed array of BaseHandler instances in its constructor: close window, network type, system info, image and voice download, and the voice record and playback handlers. It registers each with the bridge. The only activity result it handles is FILE_CHOOSER_REQUEST (1001). It answers that through filePathCallback, the page's `<input type=file>` picker. No image choosing, preview or saving is wired in. The handlers for those live in a new image bridge package, and this class needs to construct and register them.

Preview and save are fire-and-forget from this class's point of view, so I only construct them with the activity and add them to the array. chooseImage is different. The selector opens through ImageSelector.open, which calls startActivityForResult on the host activity with the config's request code, and the answer comes back to the host's onActivityResult. The host already forwards to ValvoZaWeb.onActivityResult. I give the selector its own request code, IMAGE_SELECTOR_REQUEST = 1003, so it cannot collide with the file chooser. I keep the ChooseImageHandler in a final field so onActivityResult can hand it the result intent. An alternative would be a static callback inside the selector, but the host-routed result is the pattern the file chooser already uses, and it survives the selector screen's own lifecycle.

There are edge cases in the routing. The image branch must be checked before the file chooser branch. It must not require filePathCallback, because a chooseImage call has nothing to do with the page's file input. I pass the intent even when the user cancels, and data may then be null. handleSelectResult has to treat a null intent, or one missing the "select_result" extra, as a cancel and still answer the page instead of leaving the call hanging. The file chooser branch keeps its current behaviour exactly. Request code 1002 is skipped. Something else probably already uses it, and that still needs a look before I pick 1003.

Other work is needed outside this class. ChooseImageHandler must build its ImageSelectorConfig with IMAGE_SELECTOR_REQUEST. The selector and preview activities need manifest entries, plus a FileProvider for camera photos. The host activity must keep forwarding onActivityResult. Tests should cover several things: chooseImage opens ImageSelectorActivity for result with 1003; returning RESULT_OK with select_result paths answers the page with those images; a cancelled selection still answers; a 1003 result leaves filePathCallback untouched; previewImage starts MoreImageShowActivity; and saveImage writes the image to storage and triggers a media scan.